After enabling the accessibility service from the settings screen that the main screen opens, the app does nothing when I come back: the split-service options screen never opens. The return should follow whether the service is really on, opening those options or warning it is disabled.

Right now the handler for CODE_ACCESSIBILITY_PERMISSION in onActivityResult only acts when resultCode is RESULT_OK. Inside that it opens Split_Service_Option_Activity on M and above, and shows the "ACCESSIBILITY IS DISABLED" toast only on older versions. The accessibility settings screen does not return a result, so what comes back is probably never RESULT_OK. That means the user gets neither the options screen nor the warning. The SDK check also mixes up the device version with the permission state. The overlay screens have the same mistake and get the same fix there: the result code tells me nothing, and the real state does.

So I base the branch on isAccessibilitySettingsOn(getApplicationContext()). I expect that helper is already in this class, but I still need to check. If the service is on, I start Split_Service_Option_Activity. If it is off, I show the existing toast. I drop the SDK check from this decision. For a test, I should simulate returning RESULT_CANCELED with the service enabled and assert that the options activity starts. Then I should do the same with the service disabled and assert the toast.